The video detail screen is written against opaque, single-letter player and popup calls and old helper names that no longer match the rest of the app. The base activity, the click and visibility extensions, the session accessors and the view model methods have been renamed, and the sibling detail screens already use the new names, so this screen probably no longer builds and is hard to read. Bring it in line with the current project and library APIs. Playback, the font-size and comment popups, favourite, like and comment counts, and back or destroy handling must behave exactly as before.

Right now the activity reaches the video player through calls whose meaning is unclear from the names. It builds a data source with `t(settingMap, "")` and sets its field `e` to true. It calls `a(jzDataSource, 0)` and `y()` on the player, and the static `Jzvd.z()` and `Jzvd.C()` for back press and teardown. The popups are just as opaque: `e_2.a(...)`, `.a(...)`, `.p()` and a listener interface `f_2` with a method `a`. Around that sit older project helpers: `viewModel`, `initViewModel`, `bindViewClicks(this, views)`, `setVisibleIf`, `makeVisible`, `LogUtil.log`, `UserSession.getUserId()` and `getFontSizeIndex()`, and `handleResultOnlyActivity` and `toNextPageNeedLogin` taking the activity as their first argument.

The neighbouring screens are moving to a different surface. `PlayingDetailActivity` now overrides `initObserver`, reads `mViewModel`, calls `articalBottomInfo(UserSession.siteID, ...)` and uses `bindClicks`. `MainActivity` calls `Jzvd.releaseAllVideos()`. So the base class and extensions this screen depends on have most likely changed underneath it. I need to move it to the same names rather than keep private shims for the old ones.

For the player I use the readable Jzvd API. That means `JZDataSource` with `looping = true`, `setUp(jzDataSource, 0)`, `startVideo()`, `Jzvd.backPress()` in `onBackPressed` and `Jzvd.releaseAllVideos()` after `super.onDestroy()`. Each call keeps the role its opaque counterpart had. The KDoc on `onBackPressed` and `onDestroy` names those calls, so I update it to match. The popups go through `XPopup.Builder`. The font-size list becomes `asCenterList` with an `OnSelectListener` whose `onSelect` stays empty as today, followed by `show()`. The comment popup gets `autoOpenSoftInput(true)` and `asCustom(popup)`. `CommentBottomPopup`'s confirm hook changes from assigning `action` to calling `onConfirm { content -> ... }`, and it still only submits when the text is not empty. I could have wrapped the old calls in helpers, but other files are dropping those names too, so that would only hide the mismatch.

The project-side renames follow the new signatures. `bindClicks(*views)` takes the views as varargs. `setVisible(it.displayCommentButton)` replaces `setVisibleIf`, and the count view calls `.visible()` only when `commentCount > 0`, so it is still never hidden again. `handleResultOnlyActivity(result)` and `toNextPageNeedLogin { }` drop the explicit activity. `loadArticalBaseInfo` becomes `getArticalBaseInfo`, in both the first load and the LoadSir retry callback, and `loadBottomInfo` becomes `articalBottomInfo`. `addFavorite` and `unFavorite` take the named argument `favType` instead of `contentType`. `LogUtil.log` becomes `logView`.

One part needs care. `submitComment` and the bottom info call used `UserSession.getUserId()`, and the session now offers `siteID`, as `PlayingDetailActivity` uses. I follow the sibling screen, but I still need to check that this is the value these endpoints expect. The font-size index likewise moves to `UserSession.fontSize`. The rest of the logic stays as it is: the header merge when more than one entry arrives, the like flag sending "N" when already liked and "Y" otherwise, and favourite, unfavourite and like results only calling `loadContent()` instead of flipping local flags.

A test should pin down behaviour, not names. Back press should be consumed when `Jzvd.backPress()` returns true and fall through otherwise. Videos should be released on destroy. The like tap should send the opposite of the cached state. Favourite should call add or remove depending on `favorite`. An empty comment should not be submitted. The comment count should show only for counts above zero. A successful favourite or like should trigger a bottom-info reload.